The banner model's constructor argument has been renamed. BannerModel now takes the style under bannerType, no longer animationType. The pickup view model's current-location handler still passes animationType when it builds error banners for each booking state, so it no longer matches the model and the build fails. Every call site needs to use the current argument name. The banners must keep their ERROR styling and content.

In handleCurrentLocationCoroutine, the when over bookingState builds a BannerModel for several states. These are the coverage message, NoneState, IdleState, BookingStateThree and BookingStateTwo. Each pairs a CellModel with a named argument animationType = BannerAnimationType.ERROR. The BannerModel parameter is now called bannerType, so these named arguments no longer resolve. The fix is to rename the argument at each call and keep BannerAnimationType.ERROR as the value. I leave the enum type as it is; renaming it is a separate change and would spread further. I also don't switch to positional arguments. That would hide the mismatch but make the calls fragile if parameters get reordered. The else branch hands off to Dispatchers.IO and its logic doesn't change.

getPassengerMessageCoroutine in another file also passes animationType = style, so it gets the same rename. I should search the project for any remaining animationType uses on BannerModel, including tests and previews, so nothing is left uncompiled. No behaviour should change: the titles, subtitles, trailing icons and onRefreshComplete callbacks stay the same. A test could check that each handled booking state still produces a banner whose bannerType is ERROR. For the states that have a chevron, it could also check the trailing icon and click callback.